In the cash deposit flow, the depositor name field only shows with the payment panel, once the OTP is verified. The cash deposit test fills the name in before OTP verification, so it does not follow the real user sequence. The test should enter the name at the point a user actually can.

The cash deposit test currently waits for the OTP panel, checks the bank name, and enters the OTP in depositbank5. In the same step it sets "Kiran Kumar" into depositbank7 before clicking depositbank6 to verify. The name field belongs with the payment panel, depositlayout5, which only becomes visible after verification. Typing into a view the user cannot see yet lets the test pass through a path no real user could take. It could also hide a problem if the screen resets or reads that field when the payment panel appears.

The fix is to reorder the steps. The name is entered after the wait for depositlayout5 to be visible and before depositbank8 is clicked. I will add a short comment saying why the name comes at that point. The OTP value, the bank check, and the success-alert check at the end stay the same. The test should pin down that payment goes through with the name entered only once its panel is showing.